If I open Home and switch to another tab before the dashboard request answers, the late reply still acts as though Home were on screen. The pending notice popup gets consumed then and is lost. The notice should stay pending until Home is actually shown.

Home's dashboard call probably finishes after its fragment has been replaced. When the reply comes back, the callback probably still runs the notice logic and clears `activity.NoticePopup`, though nobody sees the popup. The sibling checks for My Money and the QR scan seem to share the same cause: a reply or start-up step acting on a screen the user has already left. The cleanest fix is probably for each fragment's callback to do nothing once the fragment is no longer attached. Cancelling the request on leave would be the other route, but it would not cover a reply that is already queued on the main looper.

The test needs to pin down exactly the race. It logs in, opens Home, moves to Account and idles. It then sets `NoticePopup` to true and uses the shared `leaveBeforeTheReply` helper to click Home and then Account. That helper waits until no OkHttp call is running and then drains the main looper. The assertion is that `NoticePopup` is still true afterwards, so the notice is kept for a later visit to Home. The existing test, where the notice shows and is dismissed with the OK button, should still pass.